In the login reply handling, the first element of the "Table" array sits in a variable called `restaurant`, a name that has nothing to do with logins or users and misleads anyone reading the code. Give it a neutral name that says what it is, and keep the login behaviour exactly as it is today.

The login parsing builds a JSONObject from resultString, takes the "Table" array and reads its first element into a local named `restaurant`. From that object it reads Status and StatusDesc. When the status contains "success" it also reads token, Username, UserId, ProfilePic, isAdmin and MedalCount, and then writes them into the PREFS_USER_NAME shared preferences. The name `restaurant` is probably left over from copied sample code. It suggests a domain object that is not there, and that hurts readability. I'll call it `row`, because it is simply the first row of the "Table" result set. A name like `user` would be wrong, since the same object also carries the status fields.

This is a rename of a method-local variable and nothing more. Every read of it has to switch to the new name. That means the two status reads and the six field reads inside the success branch. The keys, the types (getString, getBoolean, getInt), the success check and the preference writes stay as they are. Nothing outside this method refers to the local, so no other file changes. Existing login tests, if there are any, should pass unchanged, and the project just needs to compile cleanly.